The login screen's loading handler hides and shows the login button and its progress indicator using bare visibility integers, 0 and 8. Readers have to decode these numbers. They should read as the named visibility states, with the same show/hide behaviour, consistent with the other loading handlers.

In the loading case of LoginFieldLambda, the current code sets the login button to 0 when not loading and 8 when loading. It sets loginButtonProgress the opposite way, so exactly one of the two is visible. The comment is the only thing explaining that 0 means VISIBLE and 8 means GONE. I want View.VISIBLE and View.GONE written in place of the numbers. These are compile-time constants with the same values, so behaviour stays identical. GONE still frees the layout space, and a null loading Boolean still fails on unboxing as before.

I'm not adding a shared helper or extension to toggle visibility. The same ternary appears in many handlers: ShortcutListHandler, the pin code handlers, the forgot-password handlers, CountryStateObserver, RoleLoadingLambda, and others. Replacing each literal in place keeps every change trivially reviewable, so I'll sweep all of them the same way. The comment mentioning 0 and 8 becomes redundant and could be trimmed. A test should check that loading=true gives button GONE and progress VISIBLE, and that loading=false gives the reverse.